The reset-member-details screen takes its member property from an optional app setting and falls back to an empty string, so the check request can go out without a property. It should use the property of the current app environment, which always has a key. It should also follow the same Rx scheduler convention as the other remote calls.

Right now `memberProperty` is initialised from `AppCoordinator.instance.settings.memberProperty ?: ""`. When that setting was never filled in, the member check is sent with an empty property. The active property is known through `AppEnvironment.current().propertyEnvironment().key()`, which returns a non-null key. The PIN-reset credential helper moves to the same source at the same time, so I'm switching this view model too rather than keeping a second source that could drift. The property stays a `var`, so anything that assigns it later still works. The value is read once, when the view model is built, so a property switch while the view model is alive would not show up. That is probably fine, but callers that assign `memberProperty` still need a look.

For the request chain, I'm replacing `RxSchedulers.ioToMain()` with `RxSchedulers.singleIoSchedulers()`, the composer the search and explore code uses. I still need to confirm that it fits the stream type returned here and that it observes on the main thread, because the `doOnSubscribe` and subscribe callbacks set `stateLiveData.value`. A test should pin down that the request carries the environment's property key and that the state moves from Loading to a result.